MaterialCheckBox pulls its default style and its surface colour attributes from the app's own resource class, `com.huranav.vpersian.R`. Everything else in the class resolves through the plain `R` or through the Material library's R. This ties the widget to one application package, so it breaks or gives wrong results if the package changes or the class is reused. It should resolve these resources the same way as the rest of the class.

Right now MaterialCheckBox passes `com.huranav.vpersian.R.style.Widget_MaterialComponents_CompoundButton_CheckBox` as the default style in two places: the context wrapping in the constructor and the `obtainStyledAttributes` call. It also reads `colorSurface` and `colorOnSurface` through `com.huranav.vpersian.R.attr`. Everything nearby, such as `R.attr.checkboxStyle` and `R.attr.colorControlActivated`, already goes through the unqualified `R`. Styleables go through `com.google.android.material.R`. The hardcoded app package is the odd one out, and it couples the widget to that app's namespace.

The cleanest fix is to drop the qualifier and use the unqualified `R`, matching the surrounding references. I could have pointed everything at `com.google.android.material.R` instead, but the unqualified form is already what the class uses for attrs. I still need to check that the imported `R` actually exposes that style and both colour attrs; they probably come through as merged resources. A test should inflate the checkbox with `useMaterialThemeColors` enabled and confirm the button tint states still come from the theme's surface and on-surface colours.